CalendarHelper has accumulated some redundant code. Calendar URIs are turned into strings and parsed straight back into Uri objects. Cursor handling in queryCalendarId includes checks that can never be true or are already guaranteed. None of this changes what the code does, but it makes the calendar setup and lookup harder to read and review. The class should be tidied so it reads plainly, with identical behaviour for creating and finding the app's calendar account.

Two places in this class take CalendarContract.Calendars.CONTENT_URI, call toString on it and then Uri.parse the result. One is in createCalendar's sync-adapter URI, where the parsed value is immediately reassigned from buildUpon. The other is in queryCalendarId's query call. CONTENT_URI is already a Uri, so I can call buildUpon on it directly and pass it to the query unchanged. The query parameters appended for CALLER_IS_SYNCADAPTER, ACCOUNT_NAME and ACCOUNT_TYPE stay exactly as they are.

In queryCalendarId, the null-cursor branch contains an inner check for calCursor != null. That can never hold inside a block entered only when calCursor == null, so the branch should just return -1. The finally block also null-checks calCursor, but we only reach the try after that early return, so the cursor is non-null there and a plain close() is enough. I'm keeping the try/finally instead of switching to try-with-resources, to keep the change minimal and the control flow recognisable.

Behaviour should not change at all. A test would confirm that queryCalendarId returns -1 when the resolver returns null, and returns the _ID of the first row matching the account name and type otherwise. It would also check that the cursor is closed in every path and that the created calendar's insert URI still carries the three query parameters. The other files touched in this same cleanup get similar small simplifications.